Submitting a role in the role-creation flow is broken. The submit helper targets a view model type and a local-cache accessor that don't match what the rest of the flow uses, and it can't be called from outside its file. Submitting should create or update the bot and then clear the local draft.

Today submitCoroutine is a private extension on CRViewModel. The screens actually hold a CreateRoleViewModel, so nothing outside this file can reach the helper. It reads roleCache, which is private on CreateRoleViewModel, so that field has to become readable. The draft cleanup goes through CreateRoleDatabase.Accessor.getDao().delete. The other cleanup sites each use a different accessor: dao(), getDao(), entriesDao(). I want one path: roleCacheDao().deleteById everywhere, keyed by the local roleId rather than the server's createId.

So I make the helper a public extension on CreateRoleViewModel, expose roleCache, and switch the delete call. The leave, remove-draft and delete-role paths get the same accessor. I keep the create/update branch on createId <= -1 as it is. The also block still hangs only off updateBot, so refreshProfile runs only on update. A test should cover two cases. On the create path, createBot is called and the cache row for roleId is deleted. On the update path, updateBot and refreshProfile run and the same row is deleted.